At the end of an offline deal, tapping Ready skips the score view and goes straight to the next deal or the result. The only reason is that the score view lists server players. Offline games should show the same score view as online games, and dismissing it should continue the game.

Today `onlinePlayers()` in `Deal` returns the `onlinePlayers` list as it stands. That list is probably filled only from the game server, so offline it stays empty. Because of this, `FinishDealAction` checks `isOnline()` and, offline, calls `onScoreViewClosed` directly instead of opening the scoreboard. I would rather give the score view something to list than keep a separate offline path. So when the list is empty and `!isMultiplayer()`, I fill it once, lazily, with one network `Player` per seat. Its id is the seat index as a string, the name is the seat's name, the rating is 0, the AI flag follows `PlayerType.AI`, and the other fields are empty, null or 0. Because the list is filled only when empty, later calls return the same entries, and online games are left alone.

With that in place, `FinishDealAction` always hides Ready and shows the scoreboard. Dismissing the scoreboard then readies seat 0 or shows the result. The test loop has to handle `scoreboardVisible` by calling `onEndScoreDismissed`. A test should play past a deal and also run to a low target score, so both paths through the dismissal are pinned down.